When a CTMS allocation moves stock into a storehouse that has no stock row for the SKU, the in-house sale count comes out right, but no row appears in smc_stock_info for that house and SKU. The in-house should end up with a proper stock row that holds the moved quantity, so that later stock reads and bills find it.

SmcCtmsInStoreBillAddBusiServiceImpl already gets a StockInfoPO back when the in-house lacks a stock row for the SKU. It keeps that PO in stockInfoBONewMap to hand out stockIds to instances, but nothing passes the new row on. assemblingRedisReq in the sync service builds one redis SKU entry per SKU, summing operNum across rows, and carries no stock-row info. So the stock-number message has no row to insert. I'll copy the PO into an SmcStockInfoBO and set it on the SKU's bill row. The redis assembly then copies it onto the SKU entry when it first creates that entry. Later rows of the same SKU only add to operNum. This reuses the existing message path instead of inserting directly inside the bill service.

For the test, the in-house needs an smc_stockhouse_info row. Since the insert happens asynchronously from the message, the test should poll smc_stock_info briefly and then assert that unsale_num is exactly 2 for (in, sku).